When I deploy devices to a merchant, the picker doesn't work. Its view contract asks for a start and end SN, when it needs the devices being deployed and the chosen merchant. A successful transfer shows the empty state, and a merchant-load failure just dismisses loading. Make the merchant picker send the selected devices and merchant, and report transfer and list outcomes correctly.

Today MerchantListView exposes getPageNum, getStartSn and getEndSn, plus showEmpty and onTransferFail. MerchantPresenter.submit passes getEndSn first and getStartSn second to transferDevice. On success it calls showEmpty and never onTransferSuccess. When the throwable is not an ApiException, HttpException or SocketTimeoutException, it calls showLoading. The merchant list does the same for that case with dismissLoading. The contract describes an SN-range screen, not a merchant picker. So the real inputs, the device string and the merchant id, have no way in, and the outcomes go to the wrong callbacks.

I'm reshaping the interface around what the picker actually has. It gets nextPage instead of a stored page number, getDeviceStr and getMchId, onMerchantsFailed, and onTransferFailed, renamed for consistency. The presenter passes devices first and merchant second, as transferDevice takes them. Success now goes to onTransferSuccess, and the catch-all cases go to the new failure callbacks. Equipment and notice contracts get the same nextPage/failed-callback treatment. All implementing views have to be updated. I should check that nextPage advances only where intended. Tests should pin down the argument order and which callback each error class reaches.